Binding classes inflate their layouts with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout they mean. Each binding should name its layout by resource name so the link survives rebuilds and is readable.

Right now the static inflate method on ListRefreshBinding2 passes the literal 2131559030 to DataBindingUtil.inflate. The comment says it inflates fragment_tutorial_list, but nothing in the code enforces that. If the resource table shifts, this call could inflate an unrelated layout and then cast it to the wrong binding, or fail at runtime. The fix is to reference R.layout.fragment_tutorial_list, so the compiler resolves and checks the ID. That also needs an import of ir.calrovan.app.signal.R, because this file doesn't have one.

I could switch only the obviously fragile ones, but the same pattern runs through the other binding classes: TabPagerBinding5, ChipListBinding, SimpleBinding and more. I'll convert them all the same way, adding the R import wherever it's missing. For this file the layout name comes from the existing comment. A test should inflate the binding and confirm it returns a ListRefreshBinding2 without a cast failure.